The response-decrypting interceptor crashes whenever the server returns a body shorter than 32 characters, such as a plain error message, because the failure escapes the existing error handling. Short or malformed bodies should go through the same failure path as decryption errors. The replaced response body should also be released properly.

Right now the interceptor reads the whole body with responseBody.string() and immediately slices it: the first 16 characters become Secret, 16 to 32 become iv, and the rest is the ciphertext. That slicing happens before the try block. Any body under 32 characters makes substring throw StringIndexOutOfBoundsException, and that exception bypasses the catch meant for decryption failures. The result is a crash rather than the handled outcome. The fix is to move the three substring calls inside the try. That way a short body is caught along with AESUtil.decrypt failures, and I don't need a separate length check that would repeat the catch logic.

I also want to close originalResponse.body() before newBuilder().body(...) replaces it, so the old body is explicitly released. string() probably closes it already, and closing twice should be harmless, but that still needs a check. A test should send a body of about 10 characters and one of exactly 32 characters and confirm the interceptor does not throw. A normal encrypted payload should still decrypt and come back trimmed.